The team API test for the peritoneal dialysis recipe calls the app's upload helper directly with a hand-built JSON string. It checks that the server stores and returns what it was given, and nothing more. It never tests what a doctor actually does on the recipe screen: entering exchanges, marking them as retained in the abdomen, sending, and then reopening the screen for the same patient. A bug in how the screen builds or reads the recipe would go unnoticed. The test should drive the real screen end to end and check what the reopened screen shows.

At present `extranealRecipe_sentThenLoaded` creates a `RecipeUploader`, passes a literal JSON string into `uploadRecipeWithProgress`, and then calls `uploadRecipe` to read the result back. It compares `is_retention` and the first value's `value2` against the literal. A small helper, `result`, wraps a `TaskCallback2` and waits for the `ApiResponse`. This only proves the stub server round-trips a string I wrote by hand. The fragment's job is to turn form input into that JSON and JSON back into form state, and none of that is exercised. The class comment says these jobs are screens that only show what the calls return, so the test should go through the screen.

My plan is to open `ExtranealRecipeActivity` with an intent that carries `service_id` and `patient_id`. The same `open`, `view`, `type`, `click` and `waitUntil` helpers the rest of the file seems to use will drive it. I enter a count of 2 in `et_count_value`, tick `cb_retention` and press `tv_send`. The screen finishing is my signal that the server replied. I then open a second instance for the same patient and wait for the count field to show "2". Once it does, I assert the checkbox is checked and `tv_total_inject` reads "4400". That total probably comes from the default volume per exchange plus the retention volume, so it is the check that proves the screen's own arithmetic works on the loaded data. It is worth confirming against the fragment before I rely on it.

The awkward part is ordering. When the screen opens, it requests the patient's existing recipe in an `AsyncTask`. If I type before that answer arrives, the empty reply can overwrite the field. So I cast `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and wait until it has no active or queued work. Then I idle the main looper through `shadowOf(Looper.getMainLooper())` so the post-execute callback runs. Polling the field itself would not work here, because "nothing loaded" and "still loading" look the same.

I also request focus on the count field before typing and clear it afterwards. The fragment probably commits or recalculates an edited value on focus change, and without the blur the typed "2" might never reach the model that `tv_send` serialises. That is an assumption about the fragment that I should check. Still, the round trip fails loudly if it is wrong, so the test will show it.

For the second screen I wait on the field's text rather than asserting straight away, since its load is again asynchronous. The assertions then go beyond the old `value2` check. They cover the retained flag, the count, and the total derived from them, all read through the widgets a doctor would see.

Outside the test method, the `result` helper, the `RecipeUploader` import, `ApiResponse`, `TaskCallback2`, `TaskResult` and `Consumer` all become unused and should go. The new code needs imports for `Intent`, `AsyncTask`, `Looper`, `View`, `CheckBox`, `TextView`, `ThreadPoolExecutor` and `shadowOf`. The method no longer throws checked exceptions, so its `throws Exception` can be dropped. I'll build the intent in a `recipeScreen(serviceId, patientId)` helper because both opens need it. The doc comment should describe the new flow: two exchanges entered and kept in the abdomen are sent for a patient, and reopening the screen for that patient loads them.